Several doc comments in Value begin with a tag such as "(Part 05, RuleParser)". These tags are bookkeeping labels and tell a reader nothing about the method. They clutter the API docs. The comments should read as plain descriptions of what each method does.

Value has three methods whose Javadoc opens with "(Part 05, RuleParser)": isString, isPattern and asFunction. The rest of each sentence already says what the method does. isString is true for a single text rather than a list. isPattern is true for a list that holds the empty-text wildcard. asFunction returns the value as a Function, or null. The prefix repeats across the codebase with other part numbers and names, and it means nothing to someone reading the generated docs. I plan to drop only the prefix and keep the wording after it unchanged, including the reference to RuleParser.matchPattern in isPattern. That reference does explain the wildcard, so it should stay.

The same tags appear in other classes, among them Settings5, Host, NumberParser, ConfigConstants, Accessor, Context and CollectionUtil. Those need the same cleanup so the style stays consistent. It is probably worth a project-wide search for "(Part " to catch any I miss. This touches only comments, so behaviour does not change and no test is needed. A doc build would confirm the Javadoc still renders.